Across the app, lookups of views by id are still wrapped in explicit casts such as (TextView), (ImageView) and (ViewGroup). The compile target's findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In PasarelaOnTwitter, the dialog method sets its content to R.layout.mensaje. It then pulls message, accept and cancel out of the Dialog with findViewById and casts each one to TextView. Since the API made findViewById generic (<T extends View> T), the target type can be inferred from the assignment. The cast adds nothing, and the IDE reports it as redundant. The same pattern appears in other classes: activities, a custom view and dialog helpers, through Activity, Dialog and inflated View. So this is a sweep across the codebase, not a single fix.

I simply drop the cast wherever the result is assigned to a typed local or field. That relies on the compile SDK being 26 or newer, so I should confirm that setting in the build configuration. Casts must stay where inference has no target, for example an argument such as (ViewGroup)findViewById(...) passed to inflate. There is no runtime change: a wrong view type still fails with a ClassCastException. A compile plus the existing UI checks is enough, and no new test is needed.